The attribute combo box filled by the wizard's populateAttrList currently holds raw view properties taken from the item's focus view. The new event enrollment editing screens have to know more about the attribute that is picked: its id, a readable name and its value type. They need this to set up and check the event parameters. The box should therefore offer items that carry exactly that, and it should still preselect the requested attribute.

Right now populateAttrList fetches the item's view with ItemMonitoringAndCommandingWS.getView, walks its groups and subgroups, adds each getview Property to the box, and selects the one whose id matches selectedId. The event enrollment parameter panels work with a getpropertylist Property (id, name, type) for the watched attribute, through setInputRefProp. A getview Property gives them no ready value type and may have no label. So I want the box to hold getpropertylist Property objects that I build from each view property. Converting in every caller would spread the same mapping around, so I do it here, where the view data is at hand.

For each view property I copy the id. The name is the label, or DictionaryUtil.getPropertyName of the id when the label is null. The type is the string of DomainObjectUtilities.getType on the property's data, or an empty string when there is no data. Selection has to use the new item rather than the view property, or the requested attribute would never be selected. The element type of the box changes, so callers that cast selected items to the getview Property probably need updating too; that still needs a check. A test should pin down that the selected item's id equals selectedId. It should also pin down the fallback name when the label is null, and the empty type for a property with no data.